In the lookup selection screen, search results are sometimes wrong. If I type a search that matches nothing, the list keeps showing the results from the previous search, so it looks as if the items match. When I change the search text quickly, a response from an earlier search can also arrive late and put its items on the list for the new query. The list should always reflect the current search only: no matches means an empty list, and results from superseded searches should never appear. This affects both the advance lookup and the form-detail lookup paths.

There are two separate faults. In filterSites, the guard only lets a list through when it is non-null and non-empty, so an empty result never reaches the adapter and the previous items stay on screen. The doc comment even states this. The second fault is in loadSites. Every call adds a new observer to the LiveData the view model returns, for both searchLookupAdvanceData and getFormDetailLookup. clearState resets pageNum and allLoaded but does nothing about requests already in flight. A slow response for an old search text can therefore land after the user has moved on, and its items get filtered into the list.

For the empty case, I loosen the guard to a null check only. A null list still leaves the adapter untouched, and an empty list now produces an empty collection of selectables and clears the view. I need to check how the adapter handles appended pages. If later pages reach filterSites, an empty page at the end might wipe the items already shown, which is what a no-match search should do but not what a final empty page should do. That needs a look before I trust this.

For the stale responses I add a generation counter. clearState increments it, and loadSites captures the value when it starts. Each observer returns early if its captured value no longer matches the current one. Removing observers or cancelling requests in the view model would also work, but that means changing other code and tracking LiveData handles. The counter stays inside this activity and covers both branches the same way. Stale callbacks also skip setRefreshing, so an old request cannot turn the spinner off while a newer one is still loading. The scroll listener relies on isRefreshing, which is why that matters.

Tests should cover three things. A search that returns an empty list shows no items. A response delivered after clearState leaves the list and the spinner unchanged. A response from the current generation still renders as before.